Two problems show up around token handling in the API layer. First, the HTTP traffic log can probably expose the account access token even in a build that is not debuggable, where nothing sensitive should reach the log. Second, when two requests are refused together because the access token has expired, both try to renew with the same refresh token. The server rotates that token, so one renewal is likely to fail and its request fails with it. Tokens should stay out of logs in non-debuggable builds, and overlapping renewals should both end in success.

In ApiAuthTest, the expired-token test checks that `getCustomerInfo` recovers and that the backend sees ME, AUTO_ISSUE, ME in that order. It says nothing about what reaches the log along the way. It also only ever makes one call at a time, so it cannot catch two renewals racing each other. The fix itself lives in the networking code. Here I want the tests to pin the behaviour down so it cannot come back.

For logging, I will attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger for the length of the call, which is probably where OkHttp's default logging goes on the JVM. I remove the handler in a finally so it does not leak into other tests. After the call I read ACCOUNTS_ACCESS_TOKEN from prefs, which by then holds the renewed token, and assert that no captured message contains it. The failure message prints everything captured, so a leak is easy to diagnose. The existing ME, AUTO_ISSUE, ME check stays as it is.

For the race, just launching two requests is not enough, because a fast local backend could let one renewal finish before the other starts and hide the bug. So I wrap the real ISSUE route in one that counts down a latch of two and waits up to two seconds before delegating. If the client lets renewals overlap, both are held until both have arrived and then run together, and the rotating refresh token makes one of them fail. If the client serializes renewals, the first waits out the timeout alone and the second passes straight through. Either way both calls should come back SUCCESS, and that status pair is the assertion. The price of the serialized case is a wait of up to two seconds, which I accept. I run the two calls under `runBlocking(Dispatchers.IO)` with `async` so they really run on separate threads.

Other places need the same care. The web activity should log that cookies were handled without printing their values. LinkApiJWTInterceptor currently sends the literal text "null" in X-Authorization when the fetch returns no token, and it should instead send the request without that header.